In the team order list, a reward amount below one shows without its leading zero. For example, 0.5 appears as "奖励:.50", which looks broken and is easy to misread. It should read "0.50". Amounts of one or more should stay two-decimal as they are now.

In TeamOrderAdapter's onBindViewHolder, the commissionAmount is formatted with a DecimalFormat built from the pattern "#.00". The "#" means the integer digit is optional, so a value like 0.5 drops the zero and comes out as ".50". The comment above it even records this. Changing the integer placeholder to "0", giving the pattern "0.00", forces at least one integer digit. The fraction handling stays the same: two fixed decimals and half-even rounding. So 12.5 still shows "12.50", and only the sub-one case changes.

I keep DecimalFormat rather than switching to String.format, so the rounding mode stays what the code uses now. I also update the comment to match. Exact zero should now show "0.00" instead of ".00". A test should pin that down, along with 0.5 giving "0.50" and 12.5 giving "12.50". Other adapters may use the same "#.00" pattern and probably need a look.